The board-data serializer and parser spread bare numeric offsets through the code: 16 for the header size and the start of the data groups, and 0, 1, 2, 4 and 14 for the header fields. DataGroup does the same with its own TLV offsets. Nothing ties these numbers to the documented layout, so a reader can't easily check them, and a layout change means hunting down every literal by hand. The byte layout should be defined in one shared place. Encoding and decoding should use those named positions, and the bytes produced and accepted should stay exactly as they are today.

Right now `toBytes` starts its size at 16 and writes the major and minor version into bytes 0 and 1. It writes the headerless length at offset 2, the country count at 4, and the CRC of everything after the header at 14. Each group is written at 16 plus the running offset. The parser in the same file mirrors this. It rejects input shorter than 16 bytes, reads the same offsets, requires the length to equal `totalLength + 16`, and recomputes the CRC from 16 to the end. It then starts its group cursor at 16. The only things connecting these numbers are the Korean comments naming "오프셋 14", "오프셋 16" and so on.

The real problem is that 16 means two different things: the header length, and where the TLV groups begin. They happen to be equal, but they are different ideas. DataGroup has the same habit with type at +0, length at +2, checksum at +4, target version at +6, and a literal 2 for the target-version size inside its CRC span. I want one holder of these positions, a `ByteInfo` class in the existing Info package next to `ChannelInfo`. Both BoardData and DataGroup would reference it.

I'm keeping header size and TLV start as separate constants, even though private constants in each class, or one shared "16", would be smaller. Length checks use the header size: the minimum-size check, the `n - HEADER_SIZE` length field, and the `totalLength + HEADER_SIZE` comparison. Cursor placement and CRC ranges use the TLV start. This split documents which idea each site depends on. Constants spread across two classes would drift, and DataGroup needs the TLV offsets anyway.

This has to be byte-for-byte identical, so every constant must carry the current literal value. The one expression that needs care is the parser's CRC length, `bytes.length - 16`. It becomes `bytes.length - TLV_START_POS` to match the start argument, so that start plus length still ends at the array end. The serializer's CRC stays at TLV start with `dataGroupOffset` as its length. The write loop order stays the same, since each group's offset is the sum of the earlier group sizes.

While I'm in here I'll tidy a few small things. There's a stray double semicolon on the `dataGroups` field. The `((int)bytes[x]) & 255` casts are redundant, because byte-to-int promotion happens before the mask and `& 255` gives the same unsigned value. Nearby in DataGroup's validation, `fullChannelIndexIterator` is reassigned from the same call it was just initialised with, so I'll drop that. The debug `printf` of the two CRCs is outside this scope and stays for now. Whatever other files use these offsets probably need the same treatment, and I should grep for remaining literal 14s and 16s near byte access.

Tests should pin the output exactly. Serializing a board with several groups should give the same array as before the refactor, or as a recorded fixture. A round trip through the parser should return equal versions, country codes and channel data. The edge cases need the existing exceptions. Input under the header size should raise "HEADER INCOMPLETE". One extra or one missing trailing byte should raise "TOTAL LENGTH MISMATCH". A flipped byte after the header should raise "HEADER CRC WRONG". Versions above 255 should come back masked to their low 8 bits, which is the behavior the existing comment documents.